Fix the misspelled local variable names in VoiceSetAlarmReceiver, where the alarm row is inserted and then scheduled. Names like "insrui" and "alamrid" are hard to read and search for. Readers should see clear, correctly spelled names, with the code behaving exactly as it does now.

In the receiver, after the content values are filled, the code inserts a row into Alarm.AlarmData.CONTENT_URI and keeps the returned Uri in a local named insrui. ContentUris.parseId then takes the row id from it. That id goes into a Long, is narrowed to an int named alamrid, and is passed to SetAlarm. Both names look like typos of "inserturi" and "alarmid". The existing comment already explains the parseId step, so the names are the only thing getting in the way of the reader.

I'm renaming them to inserturi and alarmid. Both variables are local to this block, so nothing outside it changes. The Long boxing, the int cast and the SetAlarm call stay as they are. The only risk is missing one use of a name, and the compiler will catch that. No behaviour changes, so no new test is needed. Any existing test that inserts an alarm and checks that it gets scheduled should still pass.